The `onLoadMore` overrides in the sharing-list fragments name their first argument `visibleCount` and their comments talk about a "visible count". The value checked against the page size is really the list's total item count, so the code misreads. Names and comments should say what is actually passed, the same way in every subclass.

Today `onLoadMore(int visibleCount, int firstVisibleItemPosition)` returns early while `mSharingFilterParams.getTotalItemSize()` is greater than `visibleCount`. Otherwise it calls `increasePageNo()` and appends. The followings fragment does the same check against `getPrefetchOffset()` before calling `loadFeed(-1)`. Comparing the loaded page size only makes sense if the argument is the number of items already in the list, not how many are on screen. So the name is misleading, and anyone who trusts it may "fix" the check wrongly.

I'm only renaming: `totalItemCount` and `pastVisiblesItems`, in every subclass, with the comments matching. I'm keeping `pastVisiblesItems` as written, probably to match the base declaration and its caller, which still need a look. I'm not touching the comparison or the paging logic.

Java doesn't require override parameter names to match, so the compiler won't catch a missed subclass. I have to check each override by hand. A test should pin the unchanged behaviour: with a count of 20, a total of 15 returns without advancing, and 20 advances the page and appends.